The health-card tests carry a "J5" prefix in their Javadoc: on the class comment for CardTest and on the bindVerifyShowCodeReportLossAndUnbind test. It is an internal label that means nothing to a reader of the test. The comments should describe the scenario plainly, without such tags, so the documentation stays clear.

CardTest's class Javadoc opens with "J5:" and then describes the health-card flow. That flow covers the card manager, binding by ID card, phone or card number, SMS or name verification, the QR code in the card pager, loss, and unbinding. The Javadoc on bindVerifyShowCodeReportLossAndUnbind also starts with "J5:". The label is unclear to anyone who doesn't know its scheme, and the prose already says what the test covers. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

Other test classes probably carry similar prefixes and will need the same cleanup for consistency. I should check them, but I can't say from this file which ones do. The change is documentation only. The test body, the @RunWith(RobolectricTestRunner.class) setup and the use of TestApp.backend() stay the same, so no new test is needed. The existing test should simply pass as before.